Mapping contact ID-type codes to display names is wrong for the "ID" code: it shows as 护照 (passport), the same as "PP". The reverse lookup sends 其他 to "ID", so saving and reloading a contact turns 其他 into 护照. "ID" should display as 其他 so the type round-trips.

Right now getIdTypeForValue falls back to 身份证 for a blank code and returns an empty string for an unknown non-blank code. It maps both "PP" and "ID" to 护照. getIdTypeForCode goes the other way: it defaults to "NI", returns an empty string for an unknown name, and maps 其他 to "ID". A contact whose type is 其他 is therefore stored as "ID" and comes back labelled 护照. The comments even record this mismatch instead of fixing it. The fix is to point the "ID" case at 其他 and leave "PP" mapped to 护照.

I'm not changing getIdTypeForCode, because 其他 → "ID" is already the intended direction. I'll rewrite both comments so they no longer describe the old asymmetry. Any callers that compare the result against 护照 for "ID" still need checking. A test should confirm that getIdTypeForValue("ID") returns 其他 and "PP" still returns 护照, and that 其他 survives a trip through getIdTypeForCode and then getIdTypeForValue.